On the after-sale screens (refund only, return and refund, exchange), a submission or photo upload that the server rejects leaves the screen stuck on its loading view. The user gets no message and cannot fix the form. A refused request should bring the form back with the server's message, so the user can correct it and submit again.

Today the `onError` callbacks in `OrderRefundMoneyModel`, `OrderRefundMoneyGoodModel` and `OrderChangeGoodModel` are empty, both for the file upload and for the create call. The activity switches to the loading view on confirm, and only `orderCreate` reporting true ever brings the form back. So any server refusal, such as a quantity of 0, strands the user. `BaseViewModel` already carries an `errorData` LiveData. Rather than push `false` through `orderCreate`, which would mix the failure path with the success handling, each callback posts the message to `errorData`. Each of the three activities observes it, calls `loadService?.showSuccess()` to restore the form, and shows the text in a centre toast. The `onConfirm` doc in `OrderChangeGoodsActivity` needs to say that errorData also ends the loading. A null message from the Java-style callbacks probably still needs a look for the toast.

The test goes through the refund-only flow on a paid order. It picks a reason, enters 0, and confirms. It then checks that the recorded cases hold no `afterOrderType`. After that it types 1 on the same form, confirms, waits for the activity to finish, and expects `"afterOrderType":1`. That pins down that the form stays usable after a refusal.